When the open screen reads the channel properties, the input stream it loads them from is never closed, whether loading succeeds or fails. This leaks a file handle each time the channel is looked up. The stream should always be released after loading.

In the channel lookup on GOpenScreen, `prop.load(file)` is called inside a try block. An IOException makes the method return the default `channel` early. Nothing closes `file` on either path, so the stream stays open until garbage collection, if it is closed at all. A finally block attached to that try covers the normal path, the IOException return and any unchecked exception. Closing inside the try or the catch would miss some of those paths.

I'll use libGDX's `StreamUtils.closeQuietly`, which probably tolerates null and swallows close errors. That way a failure while closing can't replace the early return or hide the original exception. Try-with-resources would also work, but it depends on how `file` is declared and on the Java level targeted, so the finally block is the smaller change. It needs an import of `com.badlogic.gdx.utils.StreamUtils`. A test should check that the stream is closed after a successful load and also after a load that throws.